The login and password screens use names that follow no single convention. The click handler in the login activity keeps the view id in a local named `i`. One method parameter is snake_case (`cspf_id`). Some fields carry doubled prefixes like `mMcspfId` or reversed ones like `mOldEtPwd`. Some methods start with a capital letter (`GetUser`). There are also throwaway temporaries such as `intent2` and a separately declared `daoapp`. I want these screens brought in line with normal Java naming so they are easier to read and review. Runtime behaviour must not change.

In the login activity, `onWidgetClick` stores `view.getId()` in `i` and compares it against `ll_back`, `btn_login`, `tv_forget` and `btn_reg`. I'll rename it to `id`. In the DAO read inside the login flow, `daoapp` is declared on one line and assigned on the next, so I'll merge those into a single initialization. `wsHidReg` takes `cspf_id`, which is the only snake_case parameter. The sibling `wsHidReg` in CO00112Activity already uses `cspfId`, so I'll match it and update the one place it is passed to `HttpMethods`. In the delete loop, the `delId` temporary only feeds `deleteByKey`, so I'll pass `info.getId()` directly.

This is purely a rename and inline job, and I'm leaving logic alone on purpose. That includes the existing notes, such as `deleteCharAt` needing a non-empty list, which the caller already guarantees. The same cleanup applies to the neighbouring screens. `mMcspfId` becomes `mCspfId` and `mOldEtPwd` becomes `mEtOldPwd`, matching `mEtPwd` and `mEtPwd2`. In CO00112, `hids` becomes `minimaruIds`. In CO00130, `intent2` becomes `intent`. The intent extra key "cspf_id" is a string contract between CO00130 and CO00131, so it has to stay exactly as it is. Only the Java identifiers change.

The risky part is `GetUser` and `GetUserSuccess` in CO00821Activity. `getUserSuccess` is an override of a method in `BaseGetUserActivity`, so the base class has to be renamed in the same step. Every other subclass of that base also needs updating, or its override quietly becomes an unrelated method. `getUser(String, String)` is an overload of the base `getUser(int)`, so that base method must be renamed too for the comment about the overload to stay true. Adding `@Override` where it applies would catch any misses at compile time. Beyond a clean build, tests should confirm that the login click routing, the cspf_id forwarded to CO00131 and then sent on to the password change, and the hid registration call all still receive the same arguments as before.